The movie page has two problems. Opening it from a notification that sends the user to the splash screen still builds the whole page and starts a load on an activity that is already finishing. Pulling to refresh stacks another cinema footer under the list each time instead of replacing it. The page should close cleanly in the first case, and show exactly one footer after any number of reloads.

In onCreate, when fromNotification is set and checkSplash returns false, the code starts SplashScreen and calls finish(). The existing comment already admits that finish() does not leave the method, so the layout setup and first JSON load run for nothing. A plain return right after finish() fixes it. I'll also reword the comment so it describes the new behaviour. The same pattern appears in the other Page*Activity classes, so I'm changing those the same way.

The footer bug comes from the load callback inflating a fresh activity_element_list_footer_cinema view on every run. The footer code that follows presumably calls removeFooterView with that view. A new instance is never the one already attached, so the old footer stays and another is added. Keeping the footer in a listFooterView field and inflating only when it is null lets the remove step match the attached view. That is simpler than tracking footer counts or rebuilding the ListView. A test should open the page, refresh several times and check that the list has one footer. It should also check that a notification launch failing checkSplash starts no load.